In the pay window, paying with a coupon on an amount with cents sends an inexact amount: 19.99 minus a 5-yuan coupon does not come out as 14.99. A coupon picked for one order also carries over to the next order looked up. After an order that already has a coupon applied, the coupon row stays hidden for later orders. Each order should pay the exact amount, with only its own coupon.

When the user confirms with a coupon and there is no expid, the code computes `payInfo.getActualPayable() - couponReduction` as a double and passes `money + ""` to `NursePayActivity`. Binary floating point cannot hold 19.99 exactly, so the subtraction can print a long tail of digits instead of "14.99". I could work in cents as integers, the way the `requestSmsCode` path rounds to fen. But that would change the current string format. Using `BigDecimal.valueOf` on both operands keeps 30.5 − 12 printing as "18.5" and gives "14.99" for 19.99 − 5, so nothing changes for amounts that already worked. I still need to check how `couponReduction` is derived from the picked coupon's `reductionMoney`. It is probably whole yuan.

The state problem sits in the callback that fills the window for a newly looked-up order. It never clears `coupon` or resets `couponFeeText`. It also only ever hides `couponView`, in the couponFlag "1" branch, and never shows it again. So I reset the coupon and its label to "选择优惠券" whenever an order arrives, and make the row visible in the else branch.

The test should cover three steps. First, pay order 2468 at 19.99 with a 5-yuan coupon and expect "14.99". Then clear the code and look up 1357, which already has a coupon applied. Its row should be gone, and it should pay "68.00" with the no-coupon arguments. Finally, go back to 2468 and check that the row is visible again and no coupon is selected.